When loading card categories fails, the screen gives no feedback. A pull-to-refresh spinner keeps spinning forever and the user never learns what went wrong. On failure, the refresh indicator should stop and the user should see a short error message.

Right now `onError(Throwable t)` in `CardCategoryActivity` has an empty body, so a failed load is swallowed. If the user started a pull-to-refresh, nothing ever clears the refreshing state, and the list looks stuck. The binding exposes `rvRefreshList`, and from that I can get its `RefreshLayout`. I'll call `setRefreshing(false)` only when `isRefreshing()` is true, which leaves an idle layout alone. Then I'll tell the user why.

A Toast is the lightest way to show the message. It needs no layout changes and no new views, so `android.widget.Toast` is the only new import. The throwable might be null, or it might have no localized message, so I guard both cases. That avoids showing an empty or "null" toast. Those cases still stop the spinner but show nothing. A test should check that an error clears an active refresh and that a null or message-less throwable doesn't crash.